The shared helper that the download and detail screens rely on has grown an inconsistent API. The same stored string lists (DOWNLOAD, RECENT, BLOCK, FAVORITES and others) are read and written under several different method names. The download-task state checks have names that are confusing, one of them a double negative, and the TV check reads oddly. I want one consistent, self-explanatory set of names used by every caller, with behaviour left exactly as it is. Today a reader has to guess which variant to use and what each task-state check really means.

In this adapter, the download button is set up from two checks. If the manga is marked isDownloading and `!isTaskNotRunning(name)` holds, it then asks `isTaskNew(name)` and shows the clock icon with tag 2 when that is true. The same `isTaskNew` check decides the icon right after `startTask` on click. Deleting a manga reads the DOWNLOAD list through `getListString`, drops the name, writes it back with `putListString`, sets keep-menu and saves the manga. Elsewhere the same lists are reached through `getList` or `getStorage(...).getStringList`. The focus highlight is gated on `isTvDevice()`.

The trouble is naming, not logic. `isTaskNotRunning` is negated at the call site. Since a task that has not started yet still enters that branch, "not running" probably does not describe what it really tests, which is whether any task exists for the name. "Absent" and "pending" fit the two states better. I am renaming outright across all callers rather than adding aliases. Aliases would keep several spellings alive, and the compiler will flag any call site I miss. The other screens need the same treatment: the detail adapter, AddDownload, FragmentDownload, FragmentSetting, and probably more callers that still need a look.

Each renamed method must keep the exact semantics of the one it replaces. In particular, the absent check must be true in exactly the cases the old not-running check was, or queued downloads would lose their clock icon. The list accessors must still return a mutable list in stored order, since callers remove and insert at index 0. A test should pin down the button tag and icon for three cases: no task, a pending task and an active task. It should also check that deleting one manga leaves the other DOWNLOAD entries and their order intact, and that the focus highlight applies only on TV.